The home page presenter still loads its base info and home page data through the old general API service, with single-letter calls to subscribe and a base constructor that takes placeholder arguments. The other presenters and screens are moving to the CRM service and to readable library calls. This presenter should do the same, so the home screen gets its data from the current backend and the code stays consistent and readable.

Today loadBaseInfo calls getBaseInfo and loadHomePage calls getHomePage on ApiServiceHolder.getApiService(), and each chains a method called d with a LoadingSubscriber built from viewRef, true, null, the failure and success wrappers, and 4. The constructor passes null and 1 to the BasePresenter constructor. The matching endpoints on the CRM service are getAndroidUpgrade for base info and getAppIndex for the home page. d is an unclear name for what is the subscribe step, so I call subscribe directly, and I call the no-argument super() instead of passing placeholder values.

I keep the LoadingSubscriber arguments and the InfoFailure/InfoSuccess and HomeFailure/HomeSuccess wrappers the same, so callers still get only the message on failure. I want to check that getAndroidUpgrade really returns a BaseInfoEntity stream. HomeActivity uses the same endpoint for the version check, so the payload types may not line up. getAppIndex should return HomePageEntity. BasePresenter needs a no-argument constructor. SubjectDetailPresenter and the fragments move to the CRM service the same way. A test should check that each method hits the CRM endpoint and sends success and failure to the right callbacks.